In the scan-result screen, the code that reads the payment amount from the server response names the nested "Data" object `js1`. That name does not say what the object is. Rename it so it is clear at a glance, without changing what gets parsed.

Right now, when the response JSON `js` has a "Data" key, the code takes it with `optJSONObject("Data")` into a local called `js1`. From that object it reads "Money" into `Amount`, defaulting to "0", but only when the key is present. It also reads "CustomerProfit" into `CustomerProfit`, defaulting to 0. When there is no "Data" key but there is a top-level "Money" key, both values come from the top level. The logic is fine. `js1` just reads like a second copy of `js` and not like the payload it holds. I'll rename it to `data` so it matches the JSON key. This fits the cleanup going on across the other activities, where names like `s`, `hst` and `isV` are being replaced.

This is only a rename. The branch order, the `has` checks and the default values all stay exactly as they are. One existing edge case is left alone: `optJSONObject` returns null if "Data" exists but is not an object, and that case is not handled either before or after the rename. A test should confirm that `Amount` and `CustomerProfit` come out the same for nested-Data responses and for top-level responses.